Our color and theme helpers carry in-house copies of work that androidx core, AppCompat and Material Components already do. That covers alpha handling, luminance, compositing, resolving theme attributes and loading color resources. Some custom views also read styled attributes by bare positional index from a hand-kept id table. Every copy is code we have to keep correct and in step with the platform, and a wrong index silently reads the wrong attribute. We want these helpers and views to use the standard library calls and generated attribute names, with each public helper behaving as it does today.

The theme color helper class currently sends its work through three in-house classes. ThemeBooleanResolver resolves attributes, through resolveAttr, resolveAttrByName and resolveViewAttr. ColorResources loads colors and color state lists by resource id. AlphaUtils handles withAlphaComponent, luminance and compositeColor. Each of these has a direct counterpart in libraries the app probably already depends on. Those counterparts are setAlphaComponent, calculateLuminance and compositeColors in androidx.core.graphics.ColorUtils. ContextCompat.getColor loads plain colors, and AppCompatResources.getColorStateList loads state lists. MaterialAttributes.resolve looks up attributes, and MaterialColors.getColor resolves a color attribute for either a context or a view. I want to switch to these rather than keep our copies.

Most of the public methods should behave as they do now. withAlpha still multiplies the requested alpha by the color's own alpha and divides by 255, so 128 on a color of alpha 128 still gives 64. isLight still returns false for a color of exactly 0 before it computes luminance. compositeColors must keep passing its arguments to the library in reversed order, with foreground first. Our class is also named ColorUtils and has its own compositeColors method, so I can't statically import that one. I'll call it fully qualified. setAlphaComponent and calculateLuminance don't clash with anything here, so static imports are fine for them. resolveAttrColorOrNull and resolveColorStateList depend on the resolve step returning null for an unresolved attribute. MaterialAttributes.resolve does return null in that case, so those null checks stay. resolveColorStateList still tries a non-zero resourceId before inline data, and an inline 0 still gives null. AppCompatResources is the better choice for resource references, because it also inflates color selectors on older API levels.

For resolveColorByName and the view variant, MaterialColors.getColor does the whole job. It resolves the attribute, follows a resource reference, and throws when the attribute is missing, using the given name in its message. The old path probably did the same, but I should check it. I'm renaming resolveViewAttrColor to getColor to match the library's name. blendViewColors inside this class needs updating, and any other callers elsewhere still need a look. resolveViewAttrColorOrDefault keeps resolving against the view's context through resolveColorOrDefault. I'll reword its doc comment, since it no longer needs to compare itself with resolveViewAttr. MaterialAttributes may be marked as restricted API, so lint needs a check.

The same cleanup applies to the views. HighlightButton reads index 1 for the color and index 0 for the alpha from StyleableIds.highlightButton. TunerDialRenderer reads indices 0 to 10 from StyleableIds.TunerDialView. Both should use the generated R.styleable arrays and their named index constants. Named indices can't drift out of step with the declare-styleable order the way hand-kept numbers can. HighlightButton should apply alpha with androidx's setAlphaComponent instead of colors.AlphaUtils.withAlpha. The defaults stay as they are: accent and 0.2 for the button, and the listed dimensions and colors for the dial. The dial renderer's interface reference also changes to RenderTextureView.Renderer.

Once nothing else uses ThemeBooleanResolver, ColorResources, AlphaUtils and StyleableIds, they can probably go. Their remaining users still need a look before I delete anything.

For tests, I'd pin down the arithmetic first. withAlpha(0x80xxxxxx, 128) should have alpha 64. isLight(0) should be false. compositeColors(background, foreground) should match the library called with the arguments reversed. resolveColorStateList should return null for an unresolved attribute and for an inline zero. A Robolectric test that builds a NotePicker with HighlightButton instances and drives taps through NotePickerController would also exercise the styled-attribute lookups in those constructors under a real theme.